The order details screen shows the order time exactly as the trade system sends it: the raw date and time strings joined by a space. The order lists show it as month.day plus hours:minutes:seconds. Details should show the same readable format so the two screens agree.

Right now the time row in OrderDetailsActivity is filled from d.getInit_date() and d.getEntrust_time(). Each goes through NumberUtils2.nullToEmpty, and the two are joined with a space. The result is something like a yyyyMMdd date next to an HHmmss time, which is hard to read and does not match the lists. The test comment describes that raw shape as "yyyyMMdd HHmmss". The simplest fix is to keep the same concatenation and pass the whole string through DateUtils.convertFormat, from "yyyyMMdd HHmmss" to "MM.dd HH:mm:ss". That way I don't parse date and time separately, and the formatting stays in the existing common utility. The lists probably produce their format the same way, but that still needs a look.

Edge cases: one or both fields can be null, which gives an empty or partial string. I need to check what convertFormat returns when it can't parse its input. An entrust_time without leading zeros would also break the pattern.

The test should open an order's details from the open-orders list. It should then check that the value next to the time label matches two digits, a dot, two digits, a space, and hh:mm:ss. It also has to cancel the order afterwards.